/track nearby does not point the compass at the nearest player. It keeps resetting the target as the search widens, so the compass ends on whichever player the widest scan sees last, and the player gets the success message many times. It should lock onto the nearest player and confirm once.

The nearby branch loops i from 0 to 199 and calls getNearbyEntities(i, 64, i) each time. For every matching entity, probably a Player check, it sets the compass target and sends the success message. Nothing ends the loop after a match. Each larger box contains the smaller ones, so a nearby player is matched again on every later pass. The final target is whichever player the last, 199-block box lists last, which is often not the closest. The message also repeats once per match.

The fix is to return right after the first match. The first radius that holds a player then decides the target, and the message is sent once. I return false to fit the branch's existing style. The sibling tracking class gets the same early return. What this method does after the loop finishes with no match still needs a look, since that path is unchanged. If two players first appear at the same radius, the one earlier in the entity list wins. A test should place two players at different distances and check that the compass targets the closer one and that exactly one message is sent.